The box layout setups in our compose code keep their measure policy in a local typed as IntrinsicSizeCalculator instead of Compose's MeasurePolicy. These locals should be declared with the layout type that the value stands for and is used as, so readers see what each one is for.

In DispatchLambda2 the box branch asks BoxMeasurePolicies.forAlignment(CommonUtils3.TopStart, true) for a policy. It holds the result in an IntrinsicSizeCalculator local. Just after that it reads the composer's key hash, reads the current CompositionLocalMap and materializes the wrapped modifier. The same pattern turns up in the other box call sites: ComposeLambda2, ComposeLambda3, ImageLayer, EpisodeCardKt, MainScreenContent and PinScreenKt. The value is the box's measure policy, so the narrower IntrinsicSizeCalculator type hides what it is. I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and import it, and leave the call and its arguments as they are.

I am not adding a cast here. That only works if forAlignment's return type is MeasurePolicy or a subtype of it. I still need to check its declaration and the other factories (AlignmentFactory.create, Renderers.box, o80.measurePolicy, ComposableHelper.materialize, MiscUtilsKt.boxPolicy). EpisodeCardKt's remembered TextFacePolicy is the one place that is cast, and it gets cast to MeasurePolicy instead. This is a type-only change, so compiling is the main check. A test should confirm the box still lays out at top start with the same sizing.